Parameter null checks in the navigation and splash code go through a helper class in the playback package instead of Kotlin's standard runtime checks. This ties unrelated code to playback and hides what the checks are. Null-parameter checks should use the standard Kotlin runtime, with behavior unchanged.

In NavGraphBuilderLambda, the receiver passed in as `it` is cast to NavGraphBuilder and checked with NullChecks.checkParameterNotNull under the label "$this$NavHost" before the destinations are added. NullChecks sits in app.playback, so navigation code imports a playback helper only for a generic null check. That class also holds unrelated helpers such as homeScreen and throwUninitialized. The cleaner fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'm not adding a new navigation-local helper, because the Kotlin runtime is already on the classpath through Unit, Function1 and Lambda.

The same swap is needed everywhere else NullChecks is used. ResultLambda, BottomBarVisibilityListener, PelveNiaLambda, NavGraphBuilder and MainActivityLambda move to Intrinsics, and throwUninitialized becomes throwUninitializedPropertyAccessException. NoOpNavLambda's homeScreen call needs somewhere else to live, probably AppHelpers. A test should pin down that a null receiver still throws and that the message keeps the "$this$NavHost" name.